The date picker dialog accepts any date, including days after today. Some screens record things that have already happened, so a future date there is wrong and currently slips through silently. Those screens need the dialog to refuse a day after today: when the user presses complete, they should see a short hint that the date can't be later than now, and the dialog should stay open so they can choose again. Other screens must keep accepting any date.

Right now the complete button's click handler passes whatever the picker holds to dateListener, converting the picker's month back to zero-based, or just closes the dialog when there is no listener. Nothing inspects the date. I'll add a private filterFutureDate flag, default false, with a setter, setIsFilterFutureDate, so existing callers behave exactly as before and only the screens that opt in get the check. Filtering in the dialog rather than in each caller's listener keeps the dialog open on a bad pick. A caller-side check would only see the date after the dialog has already been dismissed. A screen such as the loan settlement page probably wants to enable it, but that still needs a look.

For the comparison, isFutureDate builds a Calendar at midnight of the picked day, taking one off the picker's 1-based month, and checks whether it is after the current instant. Today at midnight is never after now, so today is allowed, and tomorrow at midnight always is, so every later day is refused. Milliseconds aren't cleared, which can't change that result. The check runs before the listener call and returns early after ToastUtils.showShort("不能大于当前时间哦"). A test should pin down that today and past dates still reach the listener and dismiss, that tomorrow is refused, and that with the flag off any date passes.